The widget content classes, ScreenContent among them, implement the project's own three-argument callback interface nc.q_2 through a method named e. Code that expects a standard Kotlin three-argument function cannot take them directly. They should work as ordinary Kotlin three-argument functions so they can be passed wherever one is expected.

ScreenContent implements nc.q_2 and overrides e(Object, Object, Object). The method switches on kind and casts payload and extra to the types that constructor fixed. Many sibling classes follow the same pattern: DividerComposable, DateTextContent, WidgetHeaderContent, BadgeContent, the habit and week classes, and others. They all act as Compose-style content lambdas that take a scope, a composer and a changed flag. Because the interface is the project's own nc.q_2, anything that wants a kotlin.jvm.functions.Function3 needs an adapter. I could wrap each instance at its call site. It is simpler and more uniform to have every class implement Function3 directly and rename e to invoke, keeping each body untouched.

The kind-dependent casts in ScreenContent stay as they are. The rename has to happen in all of these classes together. Any caller that still invokes .e(...) or holds these objects as nc.q_2 probably needs updating to use invoke or the Function3 type. Whether nc.q_2 is still needed afterwards needs a look. A test should check that each class is a Function3 and that invoke renders the same output that e did before.